The splash screen cannot be built: its repository asks the dependency graph for a quote source, but the start module provides none, so resolving the splash view model fails when the app opens. The start module should supply that quote source, drawing on the Firestore-backed channel data and the signed-in user's session, so that the splash screen, and the app launch with it, works again.

The start module already provides most of what the splash chain needs: SplashViewModel is a factory taking SplashInteractor, and the interactor's SplashRepositoryImpl is built elsewhere from a QuoteSource looked up in the scope. Nothing here registers anything under QuoteSource, so that lookup fails. The concrete loader is QuoteLoader. It takes a ChannelRepository wrapping the FirebaseFirestore instance and the SessionStore, both of which I fetch from the scope the same way the other bodies here fetch Analytics and SplashInteractor.

The binding has to answer to the interface QuoteSource, not only to the QuoteLoader class. So I declare it with both classes, the way RevenueCatConfig is a single under PurchaseConfig, instead of using the one-class factory helper. I make it a factory, not a single, so each resolution gets a fresh loader reading the current SessionStore. I also extend the class comment to name the splash repository's quote source. A test should check that resolving QuoteSource from this module gives a QuoteLoader, that two lookups give separate instances, and that SplashViewModel now resolves with Firestore and SessionStore available.